Each message-center fragment hands its callback to its host activity through its own setter name, such as setFlagListener. Across the app the same wiring goes under many names. Wanted: one uniform way for hosts to register a fragment's callback, so that hosting code reads the same everywhere and is simpler to maintain.

UserMsgActivity lazily creates UserMsgNoticeFragment and UserMsgCommentFragment. On each it calls setFlagListener with an anonymous FlagListener whose onFlagChanged drives showLeftIndicator or showRightIndicator. Other BaseNewSwipeActivity hosts do the same thing under different setter names, including setBaseListener, setCloseableListener, setDataListener and setTabListener. There is no single name for the one job of passing the host's callback to its fragment. I want every host to use setBackListener, while each keeps its own listener interface and callback body. Merging all those interfaces into one would lose their specific signatures, such as onFlagChanged(boolean) here and onError(int, String) in ChooseAreaActivity.

The setter is probably declared on a shared fragment base class, so it most likely has to accept any listener type. Each fragment then has to cast the listener to its own interface, and that cast still needs checking in the fragment classes. Here I only rename the two calls; the indicator logic stays as it is. A test should confirm that onFlagChanged from each fragment still toggles the correct indicator.